The text-layer test in the fragment mirror editor test duplicates, line for line, the same steps as the template mirror editor test. Those steps type a label, confirm it, and scan the layer for drawn pixels. Keep this check in one shared place so both tests stay in sync and read simply.

Right now the FragmentMirrorActivityTest text test opens the editor and selects tool 5. It then pulls the edit panel as child 1 of the ISInstaTextView, sets "Hello" on the EditText at index 0, and clicks the view at index 2. Finally it walks getResultBitmap() in steps of 2, flagging any pixel with alpha above zero. TemplateMirrorActivityTest does the same thing after tool 7. If the panel's child layout changes, both copies have to be fixed by hand.

JobSupport already holds the shared Robolectric helpers, so I'm moving the sequence there as a static method. It takes the text view and the label and returns whether anything got drawn. The tests still pick their own tool index and still do the assertTrue, so each one keeps control of its own assertion. Inside the helper, an early return replaces the drawn flag, but the scan stride and the alpha threshold stay the same. The EditText import moves out of this test file and into JobSupport, which also needs the ISInstaTextView import. Whether ViewGroup is still used in this file is something I need to check.